The filter models that the live and by-type data sources build use field names that don't match what they hold. A jump filter's name goes into `type`, and its include goes into `query`. Rename these fields consistently so the mapping code is clear.

Right now each data source maps remote items onto filter models whose field names drift from the source data. In the live data source, each filter's value list goes into `value`. The jump filter item puts `jumpFilterEpgItem.name` into a field called `type` and the first of `includes` into `query`. The by-type data source uses `label`, `source`, `category` and `logo` for what are really title, values, name and image resource. Reading "type" when the value is a name is how mistakes creep in. So the model fields become `title`, `values`, `name` and `imageResource` for `EpgFilter`, plus `name` and `include` on the jump filter model, matching the remote fields. That beats adding comments or adapter layers.

The mapped values themselves don't change. Only the parameter names do, so defaults such as the `"FILTER"` type fallback and empty strings stay as they are. Every other reader of the old property names, including UI and DAO code, probably needs updating too. A mapping test should check that the name lands in `name`, the first include in `include`, and that a null include becomes an empty string.